The hashing helper class has only a single String-hash step, and callers that build strings or hash text fields have nowhere shared to go. The class should offer a clearly named text hash step and string-joining helpers. Then the new value classes and export code can combine and concatenate consistently, without duplicated inline logic.

Today HashUtils exposes combineString, which adds a String's hashCode to the running hash and multiplies. The name does not say the step is a hash step. Nothing in the class helps with concatenation, so the code being added alongside (the time wrappers, the CSV export pieces, the regex group list) would probably each build strings ad hoc. I will add mixText with exactly the same arithmetic as combineString. I will leave combineString in place rather than rename it, because other callers probably still use it and need a look before anything is removed. I will also add a varargs concat, which appends each part through StringBuilder, so a null part becomes "null". Last come fixed-arity join3 and join4, which avoid allocating an array on common call sites.

The edge cases are in the joins. concat must keep the order of its parts and print "null" for a null part. join3 and join4 rely on the language's + operator, which also writes "null" for a null argument. A test should pin down that mixText and combineString agree for the same inputs. It should also check that concat with no arguments gives "", and that a null part produces "null" in concat, join3 and join4.